In the contribution record list, loading more pages moves the page counter forward before the request has succeeded. If a load-more request fails or returns nothing, that page is skipped and the list gets out of step. The counter should only advance once a page has actually loaded.

Right now the load-more listener checks pages > currentPage, increments currentPage, sets isMore, and calls setLoadDataPage(), which probably requests using currentPage. The counter moves at request time, not when data arrives. If the request fails or the response has no data, currentPage already points at a page we never got. The next scroll then asks for the page after it, and the pages > currentPage check works from a page count that does not match what is on screen.

I'll have the listener call mPresenter.getContributionRecord(currentPage + 1, pageSize, code) directly, without changing the counter. In the success callback, under the isMore branch, I'll increment currentPage there. That branch sits inside the getData() != null check, so a null-data response leaves the counter alone. I should check whether setLoadDataPage() is still used elsewhere, such as the refresh path. A test should show that a failed load-more leaves currentPage unchanged and that retrying asks for the same page again.